The battery/power receiver still relies on the old download-manager entry point and a dedicated battery-state base class. Downloads now go through a single static facade. The receiver should use that facade on power events and be a plain Android broadcast receiver, so it stays consistent with the other receivers and the alarm task.

Right now BatteryReceiver extends BatteryStateReceiver and imports core.DownloadManager. On ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED it calls onPowerEvent when ActivityRegistry.alarmReceiver is null. It then calls DownloadManager.instance().refreshNetworkState() and DownloadManager.getQueue().refresh(). The other callers, ScreenReceiver and AlarmTask, are moving to app.util2.DownloadManager. That class exposes getNetwork() and getInstance() but no instance() or getQueue(), so this receiver has to follow. I am replacing the refresh pair with the same pair ScreenReceiver uses: DownloadManager.getNetwork().isAvailable() to touch the network state, then DownloadManager.getQueue().refresh()'s replacement, DownloadQueueManager.updateUiState(). Matching them keeps the two receivers behaving the same way.

I am also switching the superclass to android.content.BroadcastReceiver. The comment says onPowerEvent must be overridden because the base version throws. Once the superclass changes, that method probably has to be defined locally, and the other file changes may cover it; I still need to check. Tests should confirm that power connect and disconnect trigger the network check and the UI refresh. They should also confirm that onPowerEvent runs only when alarmReceiver is null.